Once the receive screen takes one file, it stops listening. A second sender scanning the same QR code gets nothing through, and the receiver has to be closed and reopened. The open receiver should keep taking files, one sender after another, until it is closed.

Today FileReceiverTask.run binds the server socket and calls accept once. It reads a single FileTransfer, checks its MD5, and then closes both the client socket and the server socket in its finally block. So ReceiverActivity's listener is done after the first file, while the hotspot and QR code stay up, which tells senders they can still connect. I'll have run bind and then loop on accept, handing each socket to a per-connection receive method that closes only that socket. The server socket gets closed once, when run exits. Failures inside one transfer are reported with that transfer and then the next accept follows. cancel() ends the loop because closing the server socket makes accept throw. That exception still reaches onTransferFailed with a null transfer, which probably needs a look on the activity side so that closing the screen is not treated as an error. Both class comments need updating.

WifiTransferTest should prove the same open receiver takes a second file. After the first photo arrives, pick a second file, scan the same QR again, and assert that its bytes arrive intact.